Three inventory lookups give wrong answers today. Two references to the same disk, whose identifiers differ only by dashes, should count as one disk, and a hash set should hold them once. A port's attribute query should ask the array each time, return only the attributes asked for, and show current values such as a renamed port. Two arrays that share an identifier but have different types should keep their own storage pools: each pool must belong to its own array and show that array's name for it. Callers rely on these objects to compare disks and to read the current state of each array.

The inventory objects wrap array data that comes through a factory and its backend. I suspect each of the three symptoms has a separate cause, so I take them one at a time. I will also add tests that show the wrong answers now and fix the behaviour once I change the code.

For disks, I expect the identifier comparison strips dashes in one place and not in another. Most likely `equals` on `ArrayDiskImpl` normalises and `hashCode` does not, or the reverse. That is enough to break a `HashSet`. The fix is to derive both from one normalised form of the identifier, so that equal objects always hash alike. I should still check where that normalisation happens now, whether it ignores case as well, and whether the static `ArrayDiskImpl.getArrayDisk(array, id)` lookup stores the raw string it is given. The test takes `f.disk1`, inserts a dash after its second character, looks the disk up through that static method, and asserts equality and a set size of 1.

For ports, `queryAttributes` on a port probably answers from values read when the port object was built, or from a cache the factory keeps. The wanted behaviour is a live question to the backend, limited to the requested attributes. I could refresh the factory before each query, but that would reload everything for the sake of a single attribute. Passing the requested list through to the array access is narrower and fits what "query" means. The test renames port A through `f.backend.addPort` without calling `refresh`. It then expects a map whose only key is `ArrayPortAttribute.NAME`, with the value "A1 renamed". That pins down both freshness and the absence of extra keys.

For pools, two `ArrayImpl` objects with the same id but built from different factories (one of type `OTHER`) probably share a pool cache or registry keyed only by array id and pool id. So `getStoragePool("P1")` on the second array returns the first array's pool, or a pool attached to the wrong array. The key has to tell the arrays apart. Holding pools per `ArrayImpl` instance, or keying them by factory or type as well as id, would do it. I lean towards per-instance ownership, because the test asserts `assertSame` on `getArray()`, so identity matters and a key made of values alone might not be enough. I need to look at how the existing refresh path for pools (the renamed "P2" case) finds its pools, so it keeps working once ownership changes.

Around this file, other tests cover related fixes. Replicas should report the array of their own disks when ids collide. Paths without a LUN should be skipped. Disk locking must not deadlock on overlapping requests. `getStringDisks` should leave out a disk whose id cannot be read. Those need matching production changes but are separate from the inventory work. The edge cases here are a disk with no pool, which must still return null for its pool, and keeping the older assertions on port ordering and controller ids passing unchanged.